When a dry Tarparz cluster is overcharged past its maximum charge, it explodes and vanishes, but the blast leaves no fire behind. Tarparz is meant to be a volatile, fiery crystal, so an overcharged cluster that bursts should set its surroundings alight. Submerged clusters in boiling water should keep transforming into Tartarn as they do now, and should not catch fire.

Right now `chargeUp` on a `TarparzClusterBlock` has two outcomes once the charge goes past the bud's limit. A boiling-water-logged bud turns into the matching Tartarn bud and keeps its water flag. A dry bud explodes and leaves air. The explosion it triggers probably doesn't ask for fire, so nothing burns afterwards. What I want is for the dry case to explode with fire. The obvious place for that is the explosion call the cluster already makes, probably by switching on its fire-causing option, rather than placing fire blocks by hand afterwards. The wet path should stay exactly as it is, since it transforms and never reaches the explosion.

For the test, I'll extend the existing overcharge test: the small bud has a max charge of 2 and sits at charge 6. Fire needs a solid floor, and the test spots may be empty. So I'll put a bedrock layer one block below the dry bud, spanning -4 to 4 on x and z, so the blast can't destroy it. Then I'll check that at least one fire block appears on the layer above. Explosion fire placement is random, so I'll assert a count greater than zero rather than an exact number. That likely needs fill and count helpers on `PlantTest`, which I should check for or add. I'll also rename the test to reflect the fire behaviour.